In DDLGenerator, the methods that create, drop, and update a schema each use a local boolean called isEntityID. It is set from whether the dialect is a PostgreSQLDialect, and it decides whether the ID generator tables and sequences are handled before or after the entity tables. The name says nothing about that purpose, so the ordering logic is hard to follow and easy to misread. Rename the flag so its name states what it tests. The generated DDL and the ordering of statements must not change for PostgreSQL or for any other dialect.

In createSchema, dropSchema, and the later method that reads DatabaseMetadata and produces create statements, a local boolean named isEntityID is first set to false. It is then immediately reassigned to dialect instanceof PostgreSQLDialect. When the flag is true, createSchema and the metadata-based method emit the generateTablesForIDGenerator statements first. When it is false, they emit them at the end. dropSchema does the reverse: it calls dropTablesForIDGenerator first for non-PostgreSQL dialects and last for PostgreSQL. The comments next to the assignments already say "For PostgreSQL…", so the name isEntityID contradicts both what the code does and what the comments say.

The cause is only the misleading name. It suggests the flag has something to do with entity identifiers. In fact it means "the dialect is PostgreSQL", and that is what decides where the ID generator DDL goes. isPostgres matches the instanceof test and the existing comments. I'm choosing a plain rename over pulling the check into a shared helper or turning the flag into a field, because each method already computes it locally on the same dialect argument. A rename changes no behaviour and keeps the edit small.

Each method has its own declaration and several uses, so every occurrence has to change together. In createSchema that is the declaration, the assignment, the early branch, and the late negated branch. In dropSchema it is the declaration, the assignment, the negated branch near the top, and the positive branch after the entity drops. The metadata-based method has the same four uses as createSchema, with the late check placed well after the early one. Missing any one of them breaks compilation, and that is the useful safety net here. I should still check that no other method in the class declares isEntityID or reads a field with that name, so I don't leave an inconsistent name behind. The redundant false initialisation followed by reassignment could be tidied up, but I'm leaving it as is so the change stays a pure rename.

No edge cases are affected, because the instanceof check itself stays the same. Subclasses of PostgreSQLDialect still take the PostgreSQL path, and every other dialect still takes the other path.

A test should confirm that behaviour is unchanged. With a PostgreSQL dialect, createSchema output should begin with the ID generator statements and dropSchema output should end with them. With a non-PostgreSQL dialect, the order should be the opposite. The metadata-based generation path should show the same order as createSchema.